The media-engine client configuration that the video player builds and hands around is read under two incompatible sets of field names. The player and the export controller talk about its service, surface and feature, while the request-building switch function expects a service key, client key, optional request and optional context. Nobody can tell which value is the session service, the logger, the client role or the surface. I want one configuration type with one clear vocabulary that every reader uses, so requests and sessions get the right values and the code builds cleanly.

Right now SwitchFunction treats the object it receives as a ClientConfig. In case 2 it passes config.serviceKey to SfvMappings.SURFACE_CONVERTER and config.clientKey to CLIENT_CONVERTER. It forwards config.optionalRequest as the Optional argument of createEncryptedRequest and reads config.tier for the ServiceInfo. In case 3 it takes VideoPlayer.dependencies, pulls the OnesieClient out of outerConfig.optionalContext, and builds an unencrypted request the same way. VideoPlayer reads that same dependencies object through service, surface and feature. The two files disagree about what the fields are called and what they hold, and that disagreement is the real problem.

I'm introducing a single EngineClientConfig with service, extras, clientType, surface and tier, matching what VideoExportController actually constructs: the client, the engine logger, the role, the surface type and the service tier. The mapping follows from use. serviceKey goes to SURFACE_CONVERTER, so it is surface. clientKey goes to the client converter, so it is clientType. optionalRequest is the engine's extras. optionalContext is the Optional whose get() yields the client, so it is service. I considered only renaming the SwitchFunction accesses to fit the old class. But VideoPlayer's feature and this file's clientKey name the same role differently, so one new type that everyone shares is cleaner. VideoPlayer's field, constructor parameter and locals change type, feature becomes clientType, and the export controller constructs the new type.

The behaviour must stay as it is. Optional.of still throws a NullPointerException if the client converter returns null. In case 3, an empty service still makes get() throw NoSuchElementException, and a null unencrypted request still comes back as an empty Optional. A test should check several things. Case 2 hands surface and clientType to the right converters, forwards extras unchanged and sets serviceType from tier. Case 3 uses the client inside service together with the RenderSession's source, and an empty service throws.